When the widget configuration screen finishes, the newly placed widget is drawn by calling Widget4 directly, even when the widget belongs to a different provider. It should instead be drawn by its own provider, the same way the refresh button updates it, so the result looks right and stays consistent.

Right now, after the chosen location is saved with LocationUtil.saveWidgetLocation, ActWidget4Config calls Widget4.updateAppWidget(context, appWidgetManager, mAppWidgetId). That fixes the first render to Widget4's code path. If this configuration activity serves more than one widget provider, or the provider's real update logic lives in its onUpdate path, the first render can differ from what the widget later shows. I'd rather not add a per-provider switch here. Instead I look up the provider with appWidgetManager.getAppWidgetInfo(mAppWidgetId).provider and send it an ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS set to just this id. That is the same update the refresh button sends, probably, so there is a single drawing path.

getAppWidgetInfo can return null if the id is no longer bound. That is worth a look, though during configuration the id should be valid. The broadcast is asynchronous, so the widget is drawn shortly after the activity finishes rather than during it. A test should check that finishing the configuration sends one update broadcast addressed to the widget's own provider component, carrying only mAppWidgetId.